Several fields on the gear class have names that do not match what they hold, which keeps misleading anyone reading the shop, loot and combat code. What is called an upgrade level is really the item's price: the shop charges it and the cost calculation is based on it. The "buy price" and "sell price" fields actually hold an on-hit buff's percent chance and the buff's effect id. The static holding extra money per pickup has an unclear name. Give these fields accurate names everywhere they are used, without changing any game behaviour or save data.

Right now `Gear` loads column 21 of `gearData` into `upgradeLevel`, and columns 27 and 28 into `buyPrice` and `sellPrice`. None of these names describe what the game does with the values. The shop in `GameCanvas` checks `money < goods.upgradeLevel` and subtracts `goods.upgradeLevel` on purchase. `getCost` takes `percentOf(upgradeLevel, costBase)`, and the description shows the value under the cost label from text 22. So column 21 is a price. Gems add to it from their own column 21, and effect type 9 adds to it as well.

Columns 27 and 28 are stranger. On equip, if `buyPrice > 0`, the code copies `buyPrice` into `lastBuffType` and `sellPrice` into `lastBuffValue`. In `Unit`, a hit then procs when `getRandom(0, 100) < lastBuffType`, and `lastBuffValue` is passed to `addEffect` as the buff id. The description prints `buyPrice` followed by "%" and uses `sellPrice` to look up a name in `RecordEntry.table`. So the first value is a percent chance and the second is an effect id. The static statics have the same problem, since "type" and "value" hide the fact that one is a probability. `g_randace` is added to money on every coin pickup in `Effect`, so it is a flat money bonus.

I'm choosing plain renames over restructuring, such as grouping the buff pair into a small object or moving price handling into its own method. This is meant to be a no-behaviour-change cleanup, and renaming keeps every read, write and column index exactly where it is. The new names are `price`, `buffChance`/`buffId`, `lastBuffChance`/`lastBuffId`, and `moneyBonus`. I'll also update the comment in the describe path that mentions the raw upgrade level, and the pickup comment in `Effect` that names the old static.

The fields are package-private or public, so I have to touch every reference. That means the shop purchase in `GameCanvas`, the proc check in `Unit`, the reset in `EngineState`, the clearing of the statics in `SaveGame` before re-applying worn gear, the money pickup in `Effect`, and `SaveGameTest`, which reads the fields directly in its gear dump and in the round-trip assertions. The compiler will catch any Java reference I miss. Anything that looks fields up by name as a string would not be caught, so that still needs a quick search. As far as I can tell the save code writes values rather than field names, so the stored format should stay the same, but I'll confirm that while editing `SaveGame`.

For edge cases, the unequip path clears both buff statics whenever the removed gear has a positive chance, even if another item set them. The existing comment says so. The rename keeps that behaviour exactly as it is, and I'm not changing it here. The description still checks the chance with `> 0`, and `getCost` still forces a minimum of 1, so those bounds are untouched.

For tests, the updated `SaveGameTest` should still assert that the buff chance is 30, coming from the sword's column 27. It should also check that after `SaveGame.load` the accumulators, `lastBuffChance` and `lastBuffId` all match the values from before the save. Its gear dump lists `buffChance`, `buffId` and `price` in the same positions the old fields had, so any drift in loaded values would still show up. A quick shop purchase check, showing that money drops by exactly `price`, would also be worth having.